The device-data accessor that returns the OAID is called `l()`, a name that says nothing about what it returns. Anyone reading the report-building code in `ReportManager` cannot tell which device identifier goes into that query parameter without opening `DeviceDataAccess`. The accessor should have a descriptive name, and every caller should use it. Behaviour must not change.

In `DeviceDataAccess`, `l()` returns `valueIfAllowed(10, "", true, true, true, true)`, which is the OAID lookup. Its neighbours already have readable names like `getImei()`, `getVaid()` and `getSensorValue()`, but a few still carry single letters such as `i()`, `m()` and `e()`. In `ReportManager`, the URL builder passes `DeviceDataAccess.getInstance().l()` to `appendEncodedParam` with the parameter key at index 192. The key string is encoded, so the call site is the only place a reader might learn what the value is. I want to rename `l()` to `getOaid()` to match the `getVaid()` style. The other single-letter methods stay as they are for now; I'm only renaming this one.

This is a pure rename, so the body, the index 10 and the flag arguments stay exactly the same. Besides this call site, the warm-up sequence inside `DeviceDataAccess` calls `l()` between `getSystemSetting()` and `getVaid()`. That call needs the new name too, and its position in the sequence must not move. I'll search the whole project for any other `.l()` callers on `DeviceDataAccess`, including reflective or Kotlin ones, because a missed caller breaks the build. A test should check that `getOaid()` returns the same value the old accessor did under each permission state. It should also check that the report URL still carries that value under the same key.